FilterSectionBinding exposes the same options RecyclerView twice, as `recycler` and as `rvSubCategories`. Callers can't tell which one to use, and the two names invite drift. The binding should expose the options list under one field only, so there is a single way to reach it.

Right now the constructor takes one RecyclerView parameter named rvSubCategories and assigns it to both public fields, `recycler` and `rvSubCategories`. Both point to the same view, so nothing breaks at runtime. But the binding's public surface is redundant, and code elsewhere may reach the list through either name. I'm keeping `recycler` as the public field, because the class doc already calls the options list "recycler". I'll drop the `rvSubCategories` field and reword the doc so that name only describes the view itself. The constructor parameter can keep its name, since it matches the view that FilterAdapter finds.

The part that needs care is other callers. Anything that reads `binding.rvSubCategories`, probably in FilterAdapter or its view holders, has to move to `binding.recycler`, or it won't compile. I'll search the project for that field name before finishing. A test should build the binding from inflated views and check that `recycler` is the same instance that was passed in.